The sound player class does not compile: its calls that realize, prefetch, start and stop the media player can raise a checked media exception that is neither caught nor declared. It needs to build again without changing how playback behaves or how failures surface to callers.

In `prepare`, `stop`, `playLoop` and `playOnce` I call `player.realize()`, `player.prefetch()`, `player.start()` and `player.stop()` directly. These probably declare a checked `MediaException`, so the compiler rejects the class. I could add `throws` clauses, but that spreads to every caller across the screens. I could also catch and return false, but that quietly changes behaviour: `prepare` would report failure where it used to blow up, and the play methods always return true. So I wrap only those calls and rethrow whatever comes out through a sneaky-throw helper. The original exception then propagates unchanged and no signatures move.

`setLoopCount` and the `VolumeControl` lookup stay outside the try blocks. The null guards in `prepare` and `stop` stay as they are. The play methods still have no null check. `prepare` reads `AppState.volume`, which should match the sound prompt now writing `volume`. A test should confirm that the class compiles and that a failing `realize` surfaces the same exception type to the caller, not a wrapper or a false return.